The string and image-URL helpers are spread across several utility classes. Callers reach for `ImageUrlUtil` for board line-break handling, CDN image URLs and URL encoding, while other code already uses `TextFormatUtils` for the same kind of work, and string joining lives somewhere else again. We want one home for these text and URL helpers so that callers are consistent and the duplicated entry points can go away.

In `BgmUtils`, the musicroom content, the story text and each track story body all go through `ImageUrlUtil.replaceBoardBR`, but only when `preventIdMentionClick` is false. The story image is loaded through `ImageUrlUtil.getCdnImageUrl(image.getUrl(), photoResizeJson, true)`. Other callers already use `TextFormatUtils.getCdnImageUrl`, as the album share callback does. `CryptoUtils` still uses `ImageUrlUtil.encodeUrl`, and that callback joins strings through a separate `StringConcat.joinThree`. I'm pointing every caller at `TextFormatUtils` for `replaceBoardBR`, `getCdnImageUrl` and `encodeUrl`, and at `StringUtils` for `joinThree`.

I could keep `ImageUrlUtil` as a thin forwarder, but that keeps two names for one thing and invites drift, so I'm moving callers instead. Behaviour has to stay the same. The `preventIdMentionClick` guard stays exactly where it is, so text shown with mention clicks disabled still appears unchanged. The CDN call keeps the same resize spec and boolean argument. Before I remove anything, I still need to check that `TextFormatUtils` really carries `replaceBoardBR` and `encodeUrl` with matching semantics, and that `StringUtils.joinThree` exists. I also need to search for any remaining imports of `ImageUrlUtil` or `StringConcat`. A test should check that `replaceBoardBR` output, encoded track ids and CDN URLs match the previous results for sample inputs, including null or empty text.